Widgets declared inside a window's Layouted block are not checked against their environment the way ordinary sub-widgets are. A layouted widget that gives fixed coordinates should be reported as problem #233, and the window should still be registered and listed, so layout mistakes in real modules stop going unnoticed.

The widget pass probably walks only a window's plain sub-widgets. The rows, column groups and columns under SUBWIDGETSLAYOUTED seem to be skipped or only partly handled. So a Button inside a ColGroup that carries its own x, y, width and height produces no diagnostic. The layout decides where widgets go, so explicit coordinates there are almost certainly a mistake and should surface as #233 at the widget's own line. I want the existing checks to reach layouted widgets by walking down through SUBWIDGETROW, SUBWIDGETCOLS and SUBWIDGETCOLGROUP, rather than adding a separate check that runs alongside them. Such a parallel check would drift from the plain-widget checks.

The walk must still register the layouted widgets in the model. The unit test should confirm that Lay's window exposes "name". That test should also pin the exact problem list, 232 on line 2 and 233 on line 6. In the end-to-end run of the sample files, the customer module's CustEdit window has to appear in the output with "Edit customer" and its geometry. Err should contain #233. The total error count moves from 4 to 5 while the warning count stays at 3.